The view-binding classes, including ApplicationActivity_ViewBinding, look up views through helpers from a package named `unnamed` (ViewFinder, and in other bindings ViewClickListener). These helpers sit outside the Butter Knife library that the bindings already use for Unbinder. The bindings should rely on Butter Knife's own internal helpers, so that they match the library they are written against and no longer need a separate helper package. Each binding must keep finding the same ids with the same types and error descriptions.

ApplicationActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills six fields: submitView, lets_go_button_inside, frameLayout, progressBar, rootLayout and layoutInternet. Each one goes through ViewFinder.findRequiredViewAsType from the `unnamed` package, which is passed the source view, an R.id, a "field '…'" description and the expected class. That name is unclear and outside the library. Butter Knife's butterknife.internal.Utils exposes findRequiredViewAsType with the same argument order, and in the bindings with click handlers also findRequiredView and castView. DebouncingOnClickListener offers the doClick(View) callback those bindings already override. So I can switch to the library helpers without changing any call arguments.

The option that leaves things closest to how they are would be to keep the `unnamed` classes and let them delegate. That keeps an extra layer the bindings do not need, and the other bindings would keep importing it. Swapping the imports and the call-site qualifiers in every binding is simpler. The same swap has to happen in OnBoardActivity, SearchDialog and PaymentWebActivity, and probably in other bindings I have not reached yet. Only after every reference is gone can the `unnamed` package go. Whether anything else still imports it needs a look. Ids, field names, description strings and classes all stay exactly the same, including the layoutInternet ids that differ between activities.

One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives within its debounce window. Whether ViewClickListener did the same is worth checking, because click handlers such as onFaithClick may now see fewer rapid clicks. A test should inflate each layout, run the binding, and assert that every field is non-null and of the declared type. It should also confirm that a click still reaches the handler with the clicked view.